The image targets are built on an in-house target base class and transition type whose callback hands over an untyped resource that has to be cast to Bitmap. Move them onto Glide's own target and transition types, so bitmap delivery is typed and the custom target layer can go.

Right now ViewBitmapTarget extends BaseTarget. Its onResourceReady receives resource as Any? along with a TransitionInfo, and it casts resource to Bitmap. After that it drops the view from holder.targets and passes the bitmap to onSuccess. I want it to extend CustomTarget<Bitmap> instead. Then onResourceReady gets a non-null Bitmap and a Transition<in Bitmap>?, and the cast goes away. I am not reaching for Glide's view-bound targets, because the view here is nullable and removal from holder.targets is handled by hand. A plain CustomTarget keeps that behaviour exactly as it is.

ImageViewTarget needs the same move. There, RoundedBitmapDrawableFactory takes over from the hand-written RoundedDrawable shader logic. CustomTarget requires onLoadCleared, so I still need to check that this class either implements it already or gets it now. I also need to look at any failure override that relies on BaseTarget's signatures, including the path that calls onFailure. A test should confirm that a loaded bitmap reaches onSuccess unchanged and that the view is removed from holder.targets.